In the event handler, the "setRevID" case reads the event's "disabled" flag into a local named as if it requested a DPS reset, with a comment saying the same. The name and comment should reflect the flag actually read, without changing behaviour.

The "setRevID" case reads "revID" and the "disabled" boolean from the event data, with a missing key defaulting to true. It passes both to internal_setRevID with true as the last argument. The local is called resetDPS, and the comment says the default "requests a DPS reset". That names a meaning the handler never checks. The value is simply the event's "disabled" flag, so I'll call the local disabled. I'll trim the comment to the fact the code does show: the default is true.

I'm not changing the argument order or the default, so the call stays the same. Whether internal_setRevID treats its second parameter as a reset trigger still needs a look on that side; nothing here should assume it does. This fits the wider naming cleanup, such as the clearer callback parameter names. A test should pin down that a missing "disabled" still passes true and an explicit false passes false.